Several callers reach knowledge UI composables by names that KnowledgeUi does not provide. Knowledge text fields and message blocks, chat dispatch lambdas and knowledge headers each use their own name for the chat section, the overlay and the prompt. Those callers need to resolve to the existing composables, so the knowledge screens build and render again.

KnowledgeUi already has ChatKnowledge, KnowledgeOverlay and KnowledgePrompt, and they do the right work. Callers elsewhere refer to them as ChatKnowledgeSection, renderState and KnowledgeHeader, so those calls have nothing to bind to. Renaming the existing functions would break the callers that use the current names. Rewriting every caller touches many files I would rather leave alone. Instead I am adding thin static forwarders under the expected names. Each one passes its arguments straight through, in the same order and with the same types, to the real composable. No logic is copied, so behavior stays in one place. This matches the pass-through forwarders going into ProblemScreens and KnowledgeDirectoryComponents.

The forwarders add no composable group of their own. They just call the target with the composer and changed flags they receive, so restart and skip behavior stays whatever the target already does. A test should check that each new name renders the same output as the function it forwards to when given identical arguments.